The user search helpers in the Scoreloop bridge take a parameter misspelled as "searchCritirium". The doc comment repeats the typo. It reads poorly and makes the prefix-versus-exact behaviour harder to follow. The parameter and its documentation should be spelled correctly, with the search behaviour left as it is.

Today usersControllerSearchByLogin and usersControllerSearchByEmail both take an int named searchCritirium. When it is 0 they set UsersController.LoginSearchOperator.PREFIX on the controller. The doc comment says any other value means an exact match. The same misspelling is in both signatures, both conditions and the comment. The fix is to rename it to searchCriterion everywhere in these two methods and in the comment. Java parameter names do not affect callers, and the type and position stay the same. Native or JNI callers bind by signature, not by parameter name, so nothing outside these methods should break.

I am not changing the int to an enum or a boolean, even though the "0 or anything else" rule suggests it. That would change the public signature and every caller, which is more than a spelling fix needs. No test should need changes. The main check is that it compiles, and that PREFIX is still chosen exactly when the value is 0.